The energy bottle's boost mode is not tied to the bottle. It behaves as one switch shared by every energy bottle in the game. When one player sneak-toggles boost, every bottle changes, including bottles held by other players, and the enchanted glint follows that shared switch instead of the item in hand. The mode also does not survive as part of the item.

Each bottle should keep its own boost setting, stored with that stack. A freshly made bottle should start in normal mode, and the glint should reflect the bottle being rendered. Using a bottle should heal the player exactly once, authoritatively on the server.

Today `EnergyBottle` keeps `boost` as a private static boolean. The sneak branch of `func_77659_a` flips that field, and `hasEffect` returns it. The non-sneak branch reads it to choose between the normal path (allowed while damage is at most 127, costs 1) and the boost path (allowed at most 126, costs 2). Because the field is static, it belongs to the item class, not to any `ItemStack`. Every bottle on the server, and every bottle the client renders, shares one value. That is the whole bug. The item singleton is the wrong place for per-item state.

The natural home is the stack's NBT. I'll add a small `isBoost(stack)` that returns false when the stack has no tag, and a `setBoost(stack, value)` that creates the compound if it is missing before writing the boolean. At the start of `func_77659_a` I read the value into a local, so the rest of the method keeps using a plain `boolean boost`. The toggle writes through `setBoost`. The toggle already only runs when `!world.field_72995_K`, so the server owns the change and the tag should reach the client with the stack. That means `hasEffect` can simply call `isBoost(itemStack)`. Moving the field into an instance field would not help, because there is still only one `Item` instance.

`setHealthPoint` is static and currently reads the static `boost` directly. I'll pass the mode in as a parameter rather than have it look the value up. The heal and damage path also runs on both sides right now. I'll gate both branches' damage checks with `!world.field_72995_K` so the heal happens on the server only. The damage then comes through the normal stack sync instead of being applied on the client as well.

`EnergyBottle2` has the same problem with a three-state static int. It gets the matching treatment, defaulting to 0 when there is no tag. The other weapons that keep shot or cooldown state on the item class are being moved to per-stack or per-player storage too. Callers of `setHealthPoint` in other places probably exist and need the new argument; I should search for them.

Tests should cover several things:
- Two bottles in one inventory toggle independently.
- A new bottle with no NBT reads as non-boost and shows no glint.
- A toggled bottle keeps its mode after being moved or reloaded.
- The toggle chat message is sent once.
- One use heals once and adds exactly 1 damage in normal mode or 2 in boost mode.
- The damage ceilings of 127 and 126 are respected.